The player misbehaves at the start and end of a clip. If I pause or stop in the last second or so of a short clip, the next clip starts anyway. If I press Next twice quickly, the second request is ignored. If I move the volume slider while a clip is still starting, an error shows. And when a playlist entry cannot be opened, the error report appears twice. Pause and Stop should hold wherever they happen. The latest Next or Previous should win. Volume changes made during startup should take effect. A failed clip should give one report and leave the window stopped with the list intact.

Right now `stopPlayback` does nothing unless `isRealized` is true. `play` only tears down the old player when it is realized, and only creates a new one when `player` is null and `isRealized` is false. So a second Next that arrives while the first clip's player is still realizing leaves that player in place. The new clip is never created, and the first request is what plays. The error branches of `controllerUpdate` set `isRealized = true` only so that `stopPlayback` will release the player. That is a workaround for the same guard.

The end-of-clip problems have a common cause. A short clip is probably handed to the audio line in full well before it finishes, so `player.stop()` near the end is followed by an `EndOfMediaEvent`. With Pause, `isPaused` is only set after `stop()` returns, so the end-of-media handler sees a playing clip and advances. With Stop, the teardown runs while `player` is still non-null, so the `player == null` check at the top of `controllerUpdate` does not filter the event.

I could add a separate "ignore the next end of media" flag, but ordering is simpler. In `pause`, I set `isPaused` before calling `stop()` and save the media time in a new static `pausedAt`. A new branch ahead of the normal `EndOfMediaEvent` handling then puts the player back at `pausedAt` when paused, so resume continues from the pause point and does not advance. `resumePlayback` clears `isPaused` before `start()`, which keeps the flag accurate while the player runs. In `stopPlayback`, I keep the old player in a local, null `player` and reset every flag first, then stop, deallocate and close the local. The early return in `controllerUpdate` then catches anything the teardown produces, and the updating thread can see that there is no player. Dropping the `isRealized` condition lets a half-started player be released too, so `play` can call `stopPlayback` for any non-null player and the `isRealized = true` lines in the error branches can go.

Events from an abandoned player can still arrive after a new one exists, for example a late `RealizeCompleteEvent` from the clip the user skipped. That would mark the new player realized too early. So `controllerUpdate` also returns when `evt.getSourceController()` is not the current `player`. For volume, `volumeUpAndVolumeDownByJSlider` asks an unrealized player for its gain control, and that is the error. I only touch the gain when `getState()` is at least `Player.Realized`. The realize handling should then pick up the slider's value, and I still need to confirm that it reads the slider instead of a cached level.

Outside this class, the `Controller` catch around `play` calls `ExceptionAndErrorHandler.handleException`, which duplicates the report `createPlayer` already produced. There it should just stop through the root frame's controller, which gives the stopped window state and keeps the playlist. Its import of `ExceptionAndErrorHandler` goes away with that call.

A test should use short clips and check each case. Pause and wait past the end: the clip is still paused and still current, and resuming plays on to the next clip. Stop and wait: the player is still stopped with no current clip. Two Next clicks in one event-thread task: the second target plays and its duration label matches. Previous followed at once by a slider change: no error dialog, and a gain level matching the slider. The error-report test should see one report, then a Play label, a blank file-name label and an unchanged list count.